The cover views that load images through the Volley toolbox image loader are hard to read and maintain. The loader class, its request handle and its callback interface carry meaningless names such as l_2, j_2 and k_2, and their methods are single letters like n(), e(), f(), g(), b() and c(). In code like setVideoInfo, nobody can tell that a check compares the request URL and looks for a loaded bitmap, or that e() cancels a request. I want these types and calls to have clear, conventional names across every view that uses them, with no change in behaviour.

This view keeps one pending image request in imageRequest, typed as l_2.j_2. In setVideoInfo it decides whether to reuse that request: reuse happens when the held container's g() equals coverUrl and its f() is non-null. In that case there is no reload, only a fade if coverAlpha is not 1 and the view is visible. Otherwise the load path calls e() on the old request, drops it, and asks l_2.n().t(...) for a new one with an anonymous l_2.k_2. That listener's b(response, isImmediate) reads response.f() into coverBitmap, and its c(VolleyError) is empty. init gets the default cover through l_2.n().r(...). The logic is sound. The problem is that none of these names say what they do.

The meanings can be read from how the code uses them. n() is the singleton accessor, so it becomes getInstance(). j_2 is the handle a request returns, so it becomes ImageLoader.ImageContainer. On that container, f() becomes getBitmap(), g() becomes getRequestUrl() and e() becomes cancelRequest(). k_2 is the callback, so it becomes ImageLoader.ImageListener, with b as onResponse and c as onErrorResponse. The class l_2 itself becomes ImageLoader. These are the standard Volley names, which is why I choose them over inventing new ones. I am leaving r() and t() alone for now. Their purpose is less clear from the call sites, and renaming them would widen this step.

I could add readable aliases next to the old names and migrate callers over time. I won't. The listener is implemented with @Override, so a method renamed in the interface breaks every anonymous implementer until it is updated too. Two sets of names would also leave the codebase half-migrated. Renaming in one step across all users is simpler. ChinaSportCoverViewClipV, ProgressCoverView (where y() becomes get()) and ChinaSportCoverViewClipPointsV need the same treatment. ChinaSportCoverViewClipPointsV already refers to ImageLoader but still calls n(), e(), f(), g(), b() and c(). The toolbox class and its nested types have to be renamed to match, and I should search for any remaining callers of the old names.

Behaviour must not change. The reuse check still treats an empty cover URL as "" and compares it with equals. Cancel-then-null still runs before a new request is issued, so only the newest request is held. Immediate responses are still shown at full alpha, and delayed ones fade in. Errors are still ignored, so the default cover stays. Because this is a pure rename, the main risk is a missed call site or a listener method that no longer overrides anything. The compiler should catch both, as long as every implementer keeps @Override.

A test should check that setting the same video info twice, once the bitmap has loaded, does not start a new request. It should also check that a different URL cancels the previous container before issuing a new one. Finally, a delivered bitmap should end up as coverBitmap: immediately at full alpha when the response is immediate, and through the fade otherwise.